The fragment binding code finds its child views through an unclear helper, `o`, in the `com.google.android.play.core.appupdate` package. That is the app-update library, which has nothing to do with view lookup. Each call also needs a hand-written cast. This makes the lookups hard to read and ties every fragment's view setup to an unrelated dependency. View lookup in these fragments should use the standard view-binding support instead. The same views must still be required, and the same "Missing required view" error must still name the first absent ID.

In TabbedFragment the inflate/bind path checks a chain of IDs in order: ivClose, then 2131362355, 2131362650 and 2131362909, then tablayout, then viewPager. Before each lookup except viewPager it sets `missingId`, so the final throw names the first view that isn't found, except that a missing viewPager is reported under tablayout's ID. Every lookup goes through `com.google.android.play.core.appupdate.d_2.o(id, root)`, and the ones whose result is kept carry an explicit cast. I want to swap those calls for `ViewBindings.findChildViewById(root, id)`, which is the generic lookup that view binding itself relies on. The argument order flips to view first, then ID. Because the method is generic, the `ImageView` and `ViewPager2` casts can go. Where only presence is checked, the plain `!= null` test still compiles.

This file calls `d_2` fully qualified, so it has no import to drop. I only need to add `androidx.viewbinding.ViewBindings`. The sibling fragments (the background picker, DiaryListFragment, RecordingOptionsFragment, RecordFragment and others) get the same swap, and there the `d_2` import does come out. I should check that the viewbinding artifact is a declared dependency and not just reaching the build by chance.

One semantic point needs a look. `findChildViewById` searches the root's children and their descendants, not the root itself. I need to confirm that `d_2.o` never matched the root, so that no required ID stops resolving. The nested structure, the `missingId` bookkeeping and the `RelativeLayout` root cast all stay as they are. A test should inflate each layout and check that binding succeeds. It should also remove one required ID and check that the `NullPointerException` message names that resource.